Two image operations misbehave. Converting a colour to RGB and back to YIQ does not give the original: pure white should come back with full luma and zero chroma but does not. The zoom blur filter also cannot be created with just a strength from outside its class, so it cannot be used or checked directly. Both should work, with tests that keep them working.

I think `YiqColor.toRgb` stores each channel in an `Rgb` as a byte. If `toYiq` reads those fields back without masking, any channel above 127 sign-extends to a negative number. White is where this shows most clearly, because every channel is 255. The fix belongs in the read path (masking with 0xff) rather than in changing how `Rgb` stores its data, because other code probably depends on that layout. I still need to check the other readers of `Rgb`. The test starts from a `YiqColor` with y = 1.0, converts it to RGB and back, and expects y = 1 with i and q at 0, within 1e-4.

`ZoomBlurFilter(int strength)` is private, but all it does is delegate to `this(strength, (byte)0)`. Making that constructor public is simpler than exposing the two-argument one, whose byte parameter has an unclear meaning. For the test I use a 64×64 black bitmap with an 8×8 white square covering 28..35 on both axes, and a strength of 1024. The pixel at (32,32) should stay at 255, and (44,32), which lies outside the square, should pick up a partial value strictly between 0 and 255. That shows the streaking without relying on exact blur weights. The test also needs an `assertTrue` import.